The taker's tabbed main screen (BaseOrderActivity opened with TYPE_RECEIVE) offers only "我的订单" and "我的评价". Takers have no 立即抢单 tab on that screen for grabbing nearby orders. It should be the first tab, so takers can find and grab work from their own main screen.

Today the receive-mode BaseOrderActivity builds its smarttabLayout with "我的订单" and then "我的评价", so the evaluation test finds "我的评价" at child index 1. The nearby-grab view, NearbyOrderFragment, is only hosted by the older BaseOrderActivity1 or, in tests, by a bare activity. I want it to become the first tab, "立即抢单", on the receive-mode screen. The screen should open on that tab.

That moves every existing tab one place to the right. In this test "我的评价" goes to index 2, after 立即抢单 and 我的订单. The assertion on its label and the tap both need the new index. The wait for MyCommentRecordFragment showing the publisher stays as it is. The tab-list test should also check for "立即抢单". The grab-order and red-envelope tests should reach NearbyOrderFragment through this screen rather than adding the fragment by hand. Any other code that indexes these tabs or pages probably needs a look too.